The touch-animation frame parts each load their shared asset bitmaps through ImageViewRecycler, but they import it from many different packages and call it by different method names. Every part should use one common helper, so asset loading is consistent and easy to maintain.

Right now MothersDayFramePart imports ImageViewRecycler from lib.image.asset.util and calls readBitmap(mContext.getResources(), paths[i]) to fill bmps. That happens only in the instance for which addCreateObjectRecord returns true, and that same instance builds the shared circle bitmap. The sibling parts have drifted apart. They import from lib.image.bitmap.loader, app.lib.bitmap.util, image.lib.bitmap.util and other packages, and they call getImageFromAssetsFile, decodeBitmap, getBitmapFromAssets, loadAssetBitmap and so on. All of these take the same arguments, a Resources and an asset path.

I'll point every part at lib.image.bitmap.util.ImageViewRecycler and use loadBitmap everywhere. I'm not adding wrappers or aliases, which would only keep the sprawl alive. MothersDayFramePart needs only its import and one call changed. The load-once guard and the circle construction stay as they are. The remaining call sites in files I haven't touched still need a sweep, and the old helper packages probably need to be removed. A test should confirm that each part still loads non-null bitmaps for every path.